The pairing tests for hose taps cover only single-zone setups. There is no check that the basic-program wizard works on a two-zone hose tap. On those devices each basic slot belongs to one zone. A program made from slot a should water the first zone, and one made from slot b should water the second. Then both should appear on the program page. We need a test that drives the wizard twice, once per slot, and pins the saved slot letter and stations for each program. Without it, a regression that assigns both programs to the same zone would go unnoticed.

The existing test in this class signs a hose-tap account in and walks the basic wizard once. It checks the saved program's frequency interval and run time through the REST fake. I want the same walk for a device with `num_stations` 2 and two named zones, "Tomato row" on station 1 and "Bean poles" on station 2, with the hardware version given as an HT32 string. The point is to check how slots map to zones. Going by how the wizard is expected to behave, slot 0 should lead to program "a" and station 1, and slot 1 to program "b" and station 2.

I'll write a local helper that does the wizard for a given slot, name and expected zone label. It clicks the slot row in `timer_devices_slots_recycler`. For any slot past the first it also taps the create action, since the first slot probably opens the choice directly while later ones offer a create option first. That is an inference from the flow, and I'll confirm it by running the test. The helper then steps through name, start time via the TimePickerDialog, frequency picker, and duration via the `TimeSelectorView` slider. It asserts the expected zone name is visible on the zone step. Checking the label on screen, not only the saved stations, catches the wizard showing the wrong zone even if the save happens to be right. After the summary, `AppHost.runUntil` polls the REST programs list until the named program exists. I poll because the save is asynchronous.

Once both programs are made, I'll build a map from name to slot letter and station list, using `WateringApp.stations`, and compare it to the exact expected map. Comparing whole maps also fails on extra programs, which a per-field check would miss. Finally, the program page should show both: the text of row 0 should contain "Tomatoes" and row 1 "Beans". I poll for that too, since the list refreshes after the save.

One thing to watch is reusing the same start time and default frequency for both programs. Timing isn't what this test is about, so keeping those inputs identical keeps the focus on zone assignment. Only this test file changes. The helpers it relies on (`tap`, `type`, `see`, `rest`, `str`, `WateringApp.row`, `WateringApp.text`, `WateringApp.stations`) should already exist, though `stations` and `text` still need a look to confirm their signatures.